The online map loaders and the route guidance error callback import RequestError from several different packages, and those imports no longer line up with what ApiRequest.ErrorListener actually delivers. Error callbacks should accept the error type the request layer passes, so that the loaders compile and report failures consistently.

In the administrative code loader, both the main request and the meta request build an ApiRequest.ErrorListener whose onError takes an app.error.RequestError. That error goes to onRequestError, and the result is forwarded to onMainRequestFinished or onMetaRequestFinished. The other loaders disagree on where RequestError even lives: app.error, app.net, network, net, error. Some also pull LoaderConfig from config, app.config, web or mapconfig instead of app.loader. I take this to mean the listener's parameter type is really Volley's VolleyError and the scattered RequestError imports are stale. Adding an adapter type would only hide the mismatch, so I am retyping each onError to com.android.volley.VolleyError and dropping the old import.

Because onRequestError now receives a VolleyError, its parameter type in NTAbstractOnlineLoader probably needs to match, and I still need to check that. Any other ErrorListener implementations, such as RequestErrorCallback, need the same edit. The key check is that every loader compiles against the listener interface. A test should confirm that a VolleyError raised on the main request and on the meta request each reach their finished callback with the NTRequestResult that onRequestError produces.